The privacy consent flow has two faults. When the user ticks the box and confirms on the consent screen, the app moves on to the guide, but what it stores as the user's answer says they did not agree. And on the in-app pages that show the privacy policy and user agreement, tapping a link inside the page can still take the viewer away from that document. Agreeing should be recorded as agreeing. A tapped link should leave the chosen page in place. The privacy tests should check both, so neither breaks again unnoticed.

In `AuthActivity`, the confirm handler with `loginTcp` ticked calls `PlayerPrefs.setBoolean(GameConst.USER_AGREE_PRIVACY, false)` and then starts `GuideActivity`. The comment there already admits that false is stored even though the user has just agreed. Anything that later reads that key will treat a consenting user as one who never agreed. The fix is to store true in that branch and leave the unticked branch, `showPrivacyTips`, as it is.

`WebActivity` installs a `WebViewClient` whose `shouldOverrideUrlLoading` calls `view.loadUrl(url)`, meant to reload the current document. It then returns `super.shouldOverrideUrlLoading(view, request)`. That probably returns false, which tells the WebView to go ahead with the tapped link anyway, so the reload does not keep the viewer on the page. Returning true says the client has handled the link. The reload already in that method then becomes the only effect, which is what the comment there describes. I am not adding a separate URL filter or an external-browser hand-off. The stated intent is only that the viewer never leaves the chosen asset page.

In `PrivacyTest`, right after confirming with the box ticked and checking that `GuideActivity` is next, I will assert that `PlayerPrefs.getBoolean(GameConst.USER_AGREE_PRIVACY)` is true. `assertPage` runs for each document page, so I will extend it there. It will take the WebView's client from its shadow and call `shouldOverrideUrlLoading` with a request for an outside https address. It will then assert two things: the call returns true, and the last loaded URL is still `file:android_asset/` plus the asset. The test has to build that request itself, as a small `WebResourceRequest` for a main-frame, user-gesture GET with no headers, which matches what a WebView passes its client for a tapped link. That needs imports for `Uri`, `WebResourceRequest`, `Collections` and `Map`, plus `GameConst` and `PlayerPrefs`.

One edge case is worth pinning down. The override reloads with whatever the page itself loaded, not with the tapped address. So the unchanged-URL check only holds as long as that stays true. The assertion should therefore compare against the exact asset URL, not just check that the outside address was not loaded.